The notification routing in FCMActivity picks the screen to open by comparing the push type against bare numbers such as 5, 10, 13, 14, 15 and 16, and it computes the we-run category as the type minus 14. Nobody reading it can tell which push each number means, and it can drift from the push type definitions used elsewhere in the app. The routing should refer to push types by their shared names, and every push should still open the same screen with the same extras.

Right now screenOf switches on data?.type using literal integers. Type 5 opens SportsManageActivity with the review flag. Types 10 and 16 open DetailWePedometerActivity with we_category 3. Type 13 opens DetailAnimalRunActivity. Types 14 and 15 open DetailWeRunActivity with we_category computed as data.type - 14. Anything else, including a null type, falls through to AlarmActivity. The problem is readability and coupling: the meaning of each number lives somewhere else, probably in the push type constants under Config.PUSH. I plan to use those rather than add a second set of names in this file, so there is one source of truth. I still need to check that SPORTS_REVIEW, WE_RUN_CONFIRM_OK, OPEN_WE_PEDOMETER, OPEN_ANIMAL, OPEN_WE_GPS and OPEN_WE_QR really hold 5, 10, 16, 13, 14 and 15. If they do not, this turns into a behaviour change.

The subtraction needs the most care. Writing data.type - Config.PUSH.OPEN_WE_GPS keeps the category relative to the GPS type, so GPS gives 0 and QR gives 1. That only holds while OPEN_WE_QR sits directly after OPEN_WE_GPS, which is another assumption to check. The else branch and the null handling stay the same. A test should pin down each type: the target activity and its meet_id and we_category extras, with we_category 0 for GPS and 1 for QR. It should also check that an unknown or null type still routes to AlarmActivity.